Rows inserted through the provider's friends address are probably not readable back from that same address, and nothing pins this down. Inserting a friend entry and then querying the friends address by name should return the stored value.

The existing test in SystemEntriesTest only checks that each table address can be queried and the cursor closed. It never checks that a write through an address lands in the table that address names. If the provider maps the friends address to the wrong table, or drops the insert, a query against CaiboProvider.friendsUri still succeeds and only comes back empty. The current tests would not catch that. I still need to look at the provider's address-to-table mapping to confirm where inserts go.

I am adding a test that goes through the application's ContentResolver, as the existing test does, rather than calling the provider directly. That way the full resolution path is exercised. The test inserts a name of "friend" and a value of "user102" into friendsUri. It then queries the same address, projecting only "value" and selecting by name. It asserts the cursor has a first row and that the value matches. The cursor sits in try-with-resources so it closes even when an assertion fails.